The settings activity is written against placeholder helper types and member names that no longer match the rest of the launcher. These include a home-grown lazy wrapper, a same-object check, a constructor marker, a host base class, and a settings "state" with a store to load. Its two transition constants are also raw numeric ids. As a result, it does not line up with the real settings tree, the shown-screen class or the view-model plumbing. The settings screens should open, switch and go back the same way as before, and the transitions should name their animation resources.

Today the activity extends HostActivity2 and holds its view model in a LazyCallback. It builds the first screen from a SettingsState through build and createScreen, passing a four-argument ScreenParams. On start it reloads screen.state.store. On back it asks screen.listener for the view model, and on showScreen it reads screenParams.factory and screen2.root. None of these names match the settings classes the rest of the code now uses. SettingsItem exposes resultProvider, rootView and a three-field ScreenParams whose screenModel is a BasePreference. BasePreference offers buildScreen, createScreen and refresh. SettingsItem also calls getContainer on its provider, so the activity's getContentRoot no longer satisfies the ResultProvider contract it implements.

I want the activity to speak the same vocabulary as its collaborators rather than adapting them. I considered wrapping the new model in the old SettingsState shape, but that would keep two names for one thing. The generic helpers already exist in standard form. kotlin.Lazy replaces the lazy wrapper and Intrinsics.areEqual replaces the same-object check. DefaultConstructorMarker and kotlin.jvm.internal.Reflection replace the local copies, and androidx ViewModelLazy replaces the hand-written one. The base class becomes BaseActivity, and the display call moves to DisplayDensity.applyDisplayConfig with the same arguments. ActivityOptionsHelper is reached through INSTANCE, and its interpolator is called decelerate.

Behaviour should stay put. The root screen is still built into a PreferenceScreen.Builder keyed "root" and shown first. ScreenParams loses its fourth argument and takes the view model's pendingChanges, the built screen, and null as the screen to return to. Because that last field is null, SettingsItem treats the screen as root and hides its back button, which matches "the first screen shown". I am not sure what the old trailing 4 meant, so I want to confirm nothing relied on it. The switch animation keeps its timing: alpha 0 and scale 0.9345794, then a 175 ms delay and a 175 ms grow.

On start, the store reload becomes screen.state.screenModel.refresh(). That refreshes the node that made the current screen and then its children depth first. It does not refresh the whole tree unless the current screen is the root. I think that is the intended scope, but it needs a check against what store.load used to cover. In onDestroy, areEqual is null-safe and tolerates a listener that was already cleared. The listener is still cleared only when it points at this activity, so a view model outliving a rotation keeps the new activity's registration.

The transition constants should refer to named anim resources instead of literal ids: settings_close_exit for left and settings_close_enter for right. I need to verify in the resources that these are the same animations the numbers pointed at, since a swap would reverse the direction of the close transition. The root view lookup still uses a literal id, and I am leaving it for now. Other files must agree as well. ResultProvider needs getContainer. SettingsHost's showScreen takes SettingsItem.ScreenParams. The companion's launch path keeps using makeOptions and falls back to defaults when it returns null.

A test should open settings and check a few things. The root screen appears with its back button hidden. Opening a child and pressing back shows the parent through showScreen and counts the press as handled. onStart calls refresh on the current screen's node. Recreating the activity leaves the view model's listener pointing at the live activity and never at the destroyed one.